When a node is added to the logical tree, the polling parameters created for its device may get ids that clash with ids already used by objects or logical nodes. All of these should draw their ids from one shared sequence, so no polling parameter ever reuses such an id.

The tree test adds a device node, which creates its object, its logical node and a child "Modem" object. It also creates polling parameters under that node. The test checks the device configuration, the modem child and the node name. It never checks where the pollingparam ids come from. Polling parameter ids are probably allocated separately from object and node ids, so a pollingparam.nodeID can equal an objecttable.nodeID or a logicalnodes.logicalID. Code that looks up configuration by a bare id, as pollconf does through id=pp.nodeID, can then hit the wrong row.

I want every allocation to go through one NODE_SEQUENCE and not through a separate counter or a max(id)+1 lookup, because one shared sequence rules out collisions across all three tables. The allocation code itself still needs a look. In the test, right after the node name check, I check that none of the new node's polling parameters has an id found in objecttable.nodeID or in logicalnodes.logicalID. I also add a comment saying that they all draw their ids from one NODE_SEQUENCE.